The local database abstraction in the data.db package is currently named DatabaseStorage, and every consumer depends on it under that name: view models in the auth/registration flow, organizations, regions, customer, change-phone and shop-map screens, RegionsRepository, and the Huawei push service's injected field. We want this dependency to be expressed as LocalDataSource throughout, so the local storage layer reads as a data source alongside remote ones. Behaviour must stay identical; only the type everyone depends on changes, and dependency injection must keep wiring the same instance into each consumer.

Right now HuaweiPushServiceImpl_MembersInjector imports ru.cynetro.vseinstrumenti.data.db.DatabaseStorage and uses it as the type parameter of databaseStorageProvider, in both the private constructor and the static create factory, and as the parameter type of injectDatabaseStorage, which assigns it to instance.databaseStorage. The same type appears as a constructor parameter in many Kotlin view models and in RegionsRepository. Once the type is called LocalDataSource, every one of these references has to follow, or nothing compiles.

I am keeping the change to the type only. The field names databaseStorageProvider, the parameter name databaseStorage, and the method name injectDatabaseStorage stay as they are. Renaming them too would touch the property on HuaweiPushServiceImpl and every view model's public surface, such as the val databaseStorage on BaseAuthOrRegFlowViewModel and CustomerViewModel, which subclasses and callers may reference. A type swap keeps the edit mechanical and easy to review. This injector file is the kind that annotation processing normally regenerates, but I am updating it in step with HuaweiPushServiceImpl's field type so the two agree. I still need to check that the field in HuaweiPushServiceImpl is declared as LocalDataSource, and I probably also need to update the DI modules that provide the instance.

I also need to update the remaining files that import the old name. These are probably the Koin or Dagger module definitions and any tests or fakes. A search for DatabaseStorage across the project should come back empty afterwards. The real check is that the project builds and that DI resolves. A test that constructs a view model or runs the injector with a LocalDataSource should confirm that the same instance lands in the databaseStorage field.